Main-thread delivery in this codebase goes through several different scheduler wrappers. In GameInvitationModule, the callback for a self-accepted invitation uses MainThreadScheduler. That module, along with the other callers of GameDataSource, should use RxJava's standard Android main-thread scheduler. This keeps threading consistent and easier to reason about.

When an invitation reaches SELF_ACCEPTED, GameInvitationModule calls GameDataSource.observeGames with the game's package name. It then hops to the main thread through MainThreadScheduler.get(), and either reports the success stat or routes the error to onInviteError. The comment says a failed lookup sends no stat. Other callers reach the same thread through UiSchedulers, RxSchedulers or SchedulerProvider. Elsewhere, observeGames is moving to return io.reactivex.Observable. Because of that, the one-off wrapper here should become AndroidSchedulers.mainThread().

I'll swap only the import and the observeOn argument. The subscribe lambdas and the SELF_ACCEPTED condition stay as they are, so main-thread delivery and the success and error paths keep their current behavior. It still needs a look whether anything else uses MainThreadScheduler before it can go. A test should check that reportInviteSuccess runs on the main looper for a self-accepted invitation, and that a lookup error reaches onInviteError without sending any stat.